On the relogin screen, the "forgot password" and "reset account" links do nothing from the login activity. Tapping "forgot password" should open the reset-password screen. Tapping "reset account" should show the same confirmation the relogin screen already uses before any reset happens, so a stray tap cannot wipe the account.

The login activity hosts the login and relogin fragments and can already move between screens with navigateTo. It has no entry point for the two links on the relogin screen, so those links cannot reach the reset-password screen or the reset-account flow. Forgot password is simple: I navigate to a new ResetPasswordFragment. Reset account must not run a reset directly. ReloginClickListener already wraps the confirmation, so I reuse it instead of duplicating the dialog in the activity.

To use it, I look up the ReloginFragment by its class name as the tag. That only works if the fragment is added under that tag, so I need to check how the relogin screen is added. If the fragment is missing, the lookup returns null and the tap does nothing, which I accept rather than crash. The listener receives the fragment's view, which can be null. Tests should check that forgot password opens ResetPasswordFragment, and that reset account brings up the confirmation and performs no reset until the user confirms.